Time pickers and keyboard dismissal in the schedule screen and nearby mail and calendar screens are reached through duplicate alias helpers: TimePickerUtils wrappers named after dividers, text and intervals, plus a dismissKeyboard alias in BaseFragment. These names do not match what the calls do. Remove the aliases and have every caller use the underlying extensions directly, with picker behaviour and keyboard hiding unchanged.

Today the schedule add fragment styles its start and end pickers through TimePickerUtils.updateDividerStyles, updateTextStyles and updateInterval(it, 5). Each is a one-line @JvmStatic forwarder, to setPickerPadding, setPickerTextColor and setMinuteValues. The names mislead: "divider styles" actually sets padding. Since the forwarders add nothing, I'm deleting them and calling the extensions on the picker directly. Those extensions are members of the TimePickerUtils object, so callers import them as app.util4.TimePickerUtils.setMinuteValues and so on, not as top-level app.util4 functions. The 5-minute step stays, and it matters because bindDateTime divides minutes by 5, so the argument must not drift. The keyboard call in the picker-opening path changes from activity?.hideKeyboard(view) to hideKeyboard(activity, view) inside a let. Focus is still cleared afterwards, so an edited field cannot stay on top of the picker.

The same cleanup touches other files. BaseFragment's dismissKeyboard alias goes, and the mail composer calls hideKeyboard() directly. The repeat sheet uses the two-argument hideKeyboard. Some mail list callers now import setImageButtonEnabled from TimePickerUtils in place of the app.util4 or app.util3 helpers they used before. I still need to grep for any remaining updateInterval, updateTextStyles, updateDividerStyles or dismissKeyboard callers, including Java ones, since @JvmStatic suggests Java may have used them. A test should pin both pickers to 5-minute values with the same text colour and padding as before, and check that opening a picker with a focused field hides the keyboard and clears focus.